In GoogleManager, the private method that reads the install referrer is named getArgs, which hides what it does at both call sites in onInstallReferrerSetupFinished. It should have a name that says it reads the install referrer, so the flow is easier to follow. Behaviour should stay the same.

GoogleManager has two onInstallReferrerSetupFinished handlers. In each, the InstallReferrerResponse.OK branch calls getArgs() and then end(). One branch calls LimitProvider.applyLimit() between them. The other calls OffsetHolder.getOffset() before getArgs(). The method wraps the referrer read in a try. On RemoteException it prints the stack trace and referrerUrl keeps its previous value. The name getArgs says nothing about this. It suggests parsing arguments, which is misleading because the call must come before end() while the connection is open. I'm renaming it to readInstallReferrer, which says it pulls data from the client.

The method is private, so only the call sites inside this class need updating, and I'll still search the class to be sure. The nearby comment still says "getArgs must finish before end()". It should be reworded to the new name so it doesn't point at a method that no longer exists. Nothing else changes: the call order, the exception handling and the referrerUrl getter stay as they are. There is no new behaviour to test, so a successful build plus the existing referrer flow running the same way is enough to check.